The hand-written annotation metadata classes, such as the embedded Kafka definition's metadata class, no longer compile against the current Micronaut core. The maps built with AnnotationUtil.internMapOf are rejected where DefaultAnnotationMetadata expects its annotation maps. The build should succeed again. The annotations these classes describe, and so how their beans are found and enabled, must stay exactly as they are.

This metadata class passes five maps to the DefaultAnnotationMetadata constructor. Each map is built directly with AnnotationUtil.internMapOf and covers declared annotations, stereotypes, all annotations and annotations-by-stereotype, for example Singleton, Requirements, Deprecated and Scope. The compile failure probably comes from a mismatch between the generic type internMapOf returns and the nested Map types the constructor declares. Java generics are invariant, so a plain Map<String, Object> will not convert to a Map<String, Map<CharSequence, Object>> parameter even though the contents are correct at runtime. The simplest fix is a raw cast to java.util.Map on each top-level argument. I use the fully qualified name so I don't have to touch the imports. I could rebuild each map with properly typed nested maps, but that is far more churn across many similar files and risks changing content.

Only the outermost arguments need the cast. The nested internMapOf and internListOf calls sit as values in Object-typed positions, and Collections.EMPTY_MAP and null are already acceptable. The same edit is needed in every sibling hand-written definition and $BeanConfiguration metadata class. Some of those already import Map and can use the short form. The raw casts will produce unchecked warnings, which are acceptable here. To test, the project must compile, and a bean context should still resolve these beans as singletons, report Deprecated, and honour the Requirements conditions unchanged.